The Android version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 19, 21, 23, 27 and 28. A reader has to remember which release each number means, and a mistyped number would not stand out. The comments sometimes name the release, but the code itself doesn't. I want every one of these checks to say in code which Android release it refers to, and to behave exactly as it does today. This includes the Wi-Fi SSID handling and the 5 GHz detection in the device-adding screen.

In the device-adding activity, the Wi-Fi broadcast handling branches on SDK_INT against 27. On every level except 27 it reads the SSID from mWifiManager.getConnectionInfo(). On 27 exactly it goes through connectivityManager.getActiveNetworkInfo(). The quotes around the SSID are stripped only when SDK_INT is at least 19, and this happens in two places: once when filling mWifiSsid, and once when computing the phoneWifi extra. is_5GHz reads wifiInfo.getFrequency() only at 21 or higher and otherwise leaves freq at 0. The logic is fine. The problem is that 19, 21 and 27 are magic numbers, and the comments next to them carry the only explanation.

The fix is to use the named constants in Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, O_MR1 for 27. For the files elsewhere I touch at the same time, M is 23 and P is 28. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same. One alternative is to add our own constants or a helper such as isAtLeastKitKat(). I'd rather not, because that adds another layer to look up, while the platform names are what Android developers already recognise and what lint expects. I could also wrap the checks in small predicate methods, but that would change structure beyond what is needed for readability.

The main risk is the operators. Each comparison keeps its exact shape: != and == for O_MR1, < for KITKAT in the SSID quote stripping, and >= for LOLLIPOP. If an operator slipped while editing, the API 27 path could flip between NetworkInfo and WifiInfo, or quote stripping could start or stop at the wrong level. The existing comments stay, since they explain why each gate exists and not just which number it is. The fully qualified android.os.Build style stays where it is already used, and the short Build style where that is used, so imports don't change.

The same pattern shows up elsewhere: status bar colouring in CatFileActivity, AboutActivity and BaseActivity.setStatusBar; the location check in WifiActivity; the Wi-Fi config send in WifiJoinNetActivity; the P-dialog suppression in BaseApplication; the cancel broadcast in ConfigWifiModeActivity; and the permission request in SplashCheckRunnable. I convert all of these together so no bare SDK numbers are left. After that, a project-wide search for SDK_INT compared with a digit is still worth doing to catch any I missed.

This refactor adds no behaviour to test. A test could still pin the current behaviour down. With Robolectric at SDK 27 versus 26 or 28, the SSID should come from NetworkInfo versus WifiInfo. SSID quotes should be stripped at 19 and above and kept below it. is_5GHz should report false below 21 whatever frequency the WifiInfo reports.